The edit-phone bottom sheet in the phone confirmation step still depends on the view model's old nested contract types for its state and its one-off effects. The phone state and effect types now belong in the shared phone state package, where PhoneUpdated already lives. The sheet should handle state and effects through those shared types, so every consumer uses one model. Tests in the same module also need to reach the sheet's view model. Behavior must stay the same: only error states are handled, and PhoneUpdated still closes the flow.

Right now the bottom sheet imports StepPhoneConfirmationCodeEditPhoneContract. It takes the nested State in one handle overload and the nested Effect in the other. The state handler reads state.state and acts only on ErrorState, ignoring everything else. The effect handler matches on PhoneUpdated, already imported from phone.state, and ChangePhoneLimitReached. So one effect subtype, PhoneUpdated, sits in the shared package, but the parent types the sheet names do not. I want the sheet to depend on the shared types only. The state wrapper becomes PhoneStateWrapper and the effect parent becomes EditPhoneUiEffect, both in phone.state. Then I can drop the contract import.

I am switching the signatures rather than adding type aliases inside the contract. Aliases would keep the old nested namespace alive and hide where the types really live. The handler bodies do not change. PhoneStateWrapper must still expose a state property so the ErrorState branch compiles. The when over EditPhoneUiEffect must still match PhoneUpdated and the other effect cases. That depends on the view model emitting these exact types, so its state and effect flows need to change to the new types as well, along with any other screens that use the old contract. That needs a look across the project.

I am also relaxing the viewModel property from private to internal. That lets tests in the module reach the instance the sheet holds and feed it states or effects. The tests should cover three things. An ErrorState wrapped in PhoneStateWrapper reaches the error path. A non-error state does nothing. Emitting PhoneUpdated still triggers onButtonClick.